On the parking map page, loading a new parking list while an earlier marker draw is still queued does not take that queued draw back, so two draws can add markers to the map at once and leave duplicates. The page should reliably drop the pending draw and stop the running one. It should also use the same marker-overlay interface as the other map pages, so all of them behave alike.

Today refreshMarkers clears the overlay's interrupted flag, sets the preselected parkingId only on the first load, and calls drawMarkers. When a new list arrives, the code cancels and removes backgroundTask. But the comment below says the drawing runnable is kept in refreshRunnable. So the removal probably targets a field that never holds the queued draw, and that draw still runs. ChoseParkingActivity has the same mismatch between clusterTask and backgroundTask. The overlay classes are also being moved to one shared vocabulary across the map pages: setCleared, setData and getMarkers. I'll use those names here in place of setInterrupted, setParkingList and drawMarkers.

The fix is to remove refreshRunnable itself from the background queue. It is a plain runnable, so I drop the cancel call. A draw that has already started is not caught by the removal, so setCleared(true) still has to flag it to stop. refreshMarkers must reset that flag with setCleared(false) before drawing, or the new draw stops at once. On the first call, refreshRunnable is null and the null check covers it.

The overlay class needs a look to confirm the new methods keep the old meaning. A test should check that two quick list updates leave only one set of markers. It should also check that the preset parkingId is highlighted on the first draw only.